AnnouncementActivity still refers to resources through `AppResources` and imports `StringDecoder` from the `strings` package. Across the project, resource access is moving to the standard generated `R` class, and `StringDecoder` now lives under `codec`. Until this activity follows suit it won't compile alongside the other migrated screens, and that blocks the wider cleanup.

Right now the activity calls `setContentView(AppResources.layout.qfq_activity_announcement)`. It finds the `web_view` WebView and the `iv_close` button through `AppResources.id`, and imports `strings.StringDecoder`. The other screens being migrated are switching to their generated `R` classes; WebViewActivity2, in the same `app.ads.sdk` module, switches to `app.ads.sdk.R` and `codec.StringDecoder`. So this file probably stops compiling once `AppResources` and the old decoder package go away. The fix is mechanical. I import `app.ads.sdk.R` instead of `AppResources` and point the decoder import at `codec`. Then I replace each `AppResources.layout`/`AppResources.id` reference with the matching `R` field, keeping the same resource names. I'm not introducing an alias class, because the other files reference `R` directly.

Behaviour should stay identical. The URL check, the early `finish()`, and the close click handling governed by `exitOnClose` are untouched. I still need to confirm that `qfq_activity_announcement`, `web_view` and `iv_close` exist in the `app.ads.sdk` resources. A smoke test should launch the activity with and without a URL, then check that the page loads and that the close button responds.